Kotlin callers read the application singleton through ApplicationBase.instance, and that no longer matches how the class exposes it. The VOD detail helpers have to reach the application for plural and string resources in the way the class now supports, matching the other call sites.

This file builds the detail rows for a BaseVodInfo. It needs the application in two places. One is the duration row, which uses a quantity string for R.plurals.minute based on durationInMinutes. The other is the private getString helper behind detailTitle. Both currently read ApplicationBase.instance. The class probably no longer exposes a Kotlin-style property that way, and callers now go through the getInstance() accessor. The new sharing helper already calls TvApplication.getInstance(), and the search state, reminders, UseCaseSet and RepoSet code move to the same call.

I switch both spots to ApplicationBase.getInstance() and change nothing else. The duration row still appears only when durationInMinutes is above zero. I keep the call inline rather than caching the instance in a top-level value, so nothing resolves before the application is set. The accessor's behaviour before onCreate still needs a look, since the UseCaseSet and RepoSet comments assume it is already set. A test should check that the duration row and the production year row still render localized labels ending with a colon.